The menu row model's fields are misleadingly named. A flag called enabled actually marks a separator, visible marks a highlighted row, and count holds an icon drawable id. Adapters need explanatory comments to be readable. The fields should say what they mean, so that menu code is clear and mistakes are less likely.

Today MainListAdapter switches on item.enabled, where true renders the separator layout and false renders a normal row. It passes item.count to setImageResource as a drawable id, and uses item.visible to choose the dashboard strip background and the separator-coloured text. Each use needs a comment to explain it because the names on Options say something else. StaySocialListAdapter has the same enabled/count pattern. BaseActivity.optionRows fills count from the icons array, and MainActivity sets visible on every other row. I'd rather rename the fields to separator, icon and highlighted than keep adding comments, because the names themselves are the problem.

The rename has to cover every reader and writer at once: Options, both adapters, optionRows and its doc comment, and the loop in MainActivity. Any remaining access of the old names probably needs a project-wide search. Behaviour should not change. A check should confirm that separator rows still show only the separator layout, that icons still appear, and that alternate rows in the main list stay highlighted.